CompositeConfigLoader is meant to plug into ACRA's plugin system, but today it implements a local PluginLoader interface and is built against in-house helper types, so ACRA cannot use it as its plugin loader. It should implement ACRA's own PluginLoader contract and work with ACRA's configuration type. It should still combine plugins from an explicit list of configured classes with those ACRA discovers by default, listing the configured ones first. Both querying for enabled plugins and listing every plugin of a given type should work.

Right now the class implements a local PluginLoader and pairs a SimplePluginLoader with a DefaultPluginLoader, both from the local plugin package. Its one method, loadPlugins, takes a SegmentSettingLambdaMaker as the config. It null-checks that argument through NullChecks.checkParameter and then joins the two loaders' results with r_2.l0, whose name is unclear. None of this fits ACRA's org.acra.plugins.PluginLoader, which asks for loadEnabled(CoreConfiguration, Class) and load(Class). That is the need.

I am switching the imports to ACRA's PluginLoader, SimplePluginLoader and ServicePluginLoader. ServicePluginLoader becomes the default loader because it is ACRA's counterpart to the old default loader. The method becomes loadEnabled and returns a List. I keep the order: the configured loader runs first, then the service loader. I join the results with CollectionsKt.plus, and I check for null with Intrinsics.checkNotNullParameter, so a null config still fails before either loader runs. The interface also requires load(Class), so I am adding it with the same configured-first order. It takes no config, so no null check applies. I could have kept the unclear helpers, but readable Kotlin stdlib calls are clearer. The other files already move toward ArraysKt.toSet and plain StringBuilder in the same way.

The array copy in the constructor stays, so later writes to the caller's array still do not reach the loader. Any callers of the old loadPlugins, and any code that passed a SegmentSettingLambdaMaker, probably need a look. Tests should check three things: loadEnabled with a null config throws before any loading; results from both methods put the configured plugins before the service-discovered ones; and changing the original configs array after construction does not change what gets loaded.